The alert dialog component no longer builds against the rest of the design system. It still uses an older way of styling its confirm and dismiss buttons, an outdated preview-theme provider, and string resources from the wrong package. It also relies on a content-colour helper that the theme does not offer. The dialog should compile again, and both buttons should still look like plain text buttons in the standard button text style. Its preview should still render once for each supported theme.

Right now KameleonAlertDialogConfirmButton and KameleonAlertDialogDismissButton pass style = KameleonButtonStyle.ButtonVariant.Label(KameleonButtonDefaults.textStyle) to the underlying button. The preview takes its theme from PreviewThemeParameterProvider, and R is imported from com.pelratra.android.core.ui.tooling. The button API and the preview tooling have moved on, so these references probably no longer resolve. The button now takes a variant parameter, and the theme providers sit under KameleonPreviews. The file also imports ProvideContentColor from the styling package. That function only appears once the theme gains a local content colour that KameleonTheme.contentColor reads, falling back to elevationAppContent.

The closest match to the old Label variant is ButtonVariant2.Text.Transparent, given the same KameleonButtonDefaults.textStyle. That keeps the buttons as background-less text and keeps the text style unchanged. I don't want to pick a filled or outlined variant, because that would change how the dialog looks. The confirm button keeps passing enabled; the dismiss button still does not. For the preview I point @PreviewParameter at KameleonPreviews.PreviewThemes. The parameter stays of type PreviewTheme, and the fallback of both handlers to onDismissRequest stays as it is. The strings should come from com.pelratra.android.R. I still need to check that every string the dialog uses exists in that R.

A test should check three things. The buttons are transparent and use the default button text style. Tapping either button with no handler of its own calls onDismissRequest. Text inside ProvideContentColor takes the colour it is given, and falls back to the scheme's app content colour when none is given. The preview should render once per theme.